The word screen's model no longer matches the contract that the fragment now talks to. That contract exposes the note as a non-null shared stream, but the model still declares it as a nullable state flow, even though null notes are never published. The model also still calls the event and coroutine-action helpers in their old form. The model needs to fit the contract and the current helpers again, so the word screen builds and behaves as before.

Right now `note` is typed `StateFlow<Note?>`. The value itself comes from `repo.observeNote(wordId).filterNotNull().stateInScope(scope)`, so a null can never reach collectors, and the nullable type is misleading. The screen's model interface declares `note: SharedFlow<Note>`, so I retype the property to that. The `stateInScope` result probably still satisfies it, since a state flow is a shared flow, and the pipeline stays unchanged. The rest of the class calls helpers from app.feature.learn in a shape that, probably, no longer exists. `emitEvent(wordGoneEvents, Unit)` becomes a call on the channel itself, and `launchCoroutineAction` is now a plain function that takes the action instead of an extension on it. DictModelImp is being moved to the same form, so I follow that rather than keep local wrappers.

The edge case I have to keep is in `onDeleteTrans`. Per the comment there, a null result from `getWordLinks` launches nothing. With the extension gone, I keep the null check through `?.let { launchCoroutineAction(it) }`, so nothing is invoked on null. The word-gone report still fires only when the observed word is null and `deleting` is false, and `onDeleteWord` still sets `deleting` first. Tests should check three things: a null note emits nothing, a null word triggers exactly one word-gone event unless we are deleting, and deleting a translation with no links emits no action.